NearProfile is hard to read because its constructors, hashCode and equals use meaningless names like str, j, i, e1 and obj. Anyone maintaining the profile code has to work out which argument is the avatar path, which is the creation time and which is the default-argument mask. I want every parameter and local in this class to carry a descriptive name that matches the field it feeds, so the class reads plainly. Behaviour must not change: the same defaults, the same equality and the same hash values. Neighbouring classes are getting the same clean-up.

NearProfile is a small value class. It has a primary constructor that checks userId, displayName and bio for non-null and then assigns six fields. It also has a default-argument constructor that takes an int mask and a DefaultConstructorMarker and fills in defaults per bit: 4 gives an empty bio, 8 a null avatarPath, 16 a new ArrayList, and 32 System.currentTimeMillis(). Beyond those it has toString, hashCode and equals. The logic is fine. The problem is naming. Parameters are called str, str2, str3, str4, list, j and i. Locals in hashCode are called i, e, e1, i1 and i2, and the equals argument is obj. To read any of it you have to keep the field order in your head.

My plan is a pure rename. Constructor parameters take the names of the fields they set: userId, displayName, bio, avatarPath, galleryPaths and createdAt. The default-mask int becomes mask. In hashCode, each running accumulator is named for the field it has just folded in, so userIdHash, displayNameHash, bioHash, avatarHash and galleryHash, and the nullable avatar local becomes avatar. The equals argument becomes other. I could also collapse hashCode into one expression the way PendingChatChunk does. I won't, because the stepwise form is where the comment about the nullable avatarPath sits, and rewriting the arithmetic adds risk to what is meant to be a zero-behaviour change. The 31 multipliers, the order in which fields are combined, and the null-as-0 handling for avatarPath all stay exactly as they are.

There are a few things I need to watch. In the primary constructor the parameters now shadow the fields, so every assignment must keep the this. qualifier, and that is already the case. I should confirm that avatarPath = avatarPath and createdAt = createdAt both target this. In the mask constructor, each ternary must still select the renamed parameter and the correct default for the same bit. The mask constructor's parameter types stay untyped List and long so that its signature is unchanged, which matters if other code calls it through the synthetic marker. The Intrinsics.checkNotNullParameter calls pass the literal names "userId", "displayName" and "bio", and those strings already match the new parameter names. The equals chain still compares all six fields, createdAt included, so its semantics are untouched.

Nothing outside this file needs to change for the rename, because parameter names are not part of the calling contract. PendingChatChunk, ChatActivity and CallStateRunnable are getting the same treatment at the same time. That is independent of this class, though I will keep the naming style (mask, other) consistent with them.

Tests should pin the behaviour so the rename is provably inert. Build profiles through the mask constructor with each bit set and check the result: an empty bio, a null avatarPath, an empty mutable galleryPaths list, and a createdAt taken from the clock. Check that hashCode for a profile with a null avatarPath equals the hand-computed value using 0 for that slot. Check that two profiles differing only in createdAt are unequal, and that identical ones are equal with matching hashes.